Saving a conversation's date breaks on devices whose default locale prints dates in a form the old Date-from-string constructor can't read. It can throw and crash when a conversation is created or a message is added. The round-trip of "now" (which drops milliseconds) should work in any locale without relying on that deprecated constructor.

In Constant, both places that build the default userData format the current time with DateFormat.getDateTimeInstance() and then hand that text to new Date(String). That constructor is deprecated and uses the legacy Date.parse rules, which understand only a narrow set of mostly English-style layouts. Default date-time text in many locales falls outside that set, so the constructor probably throws IllegalArgumentException. The intent, as the comment says, is only to drop what the format omits, such as milliseconds. So the text should be read back by the same kind of formatter that wrote it, and a default-locale date-time instance does that.

I'll use parse(String, ParsePosition) rather than parse(String). The latter throws the checked ParseException, which would force try/catch at every call site. The ParsePosition form returns null on failure, so a conversation could then get a null date, and I should check how readers of getDate cope with that. The same pattern sits in the theme fragments and InputContactActivity, and they need the same fix. A test should run the round-trip under several default locales and expect a non-null Date equal to now with the omitted parts dropped.